In the report list screen, the rename and delete handlers take a report ID in a parameter named `report`. Inside the rename success path, the fetched report object is then called `report1`. The names say the opposite of what the values are, so the code is easy to misread. The parameters should say they hold an ID and the object should read as a report, with no change in behaviour.

Right now `updateReportName` and `deleteReport` each take a `Long` named `report` and post it as the "reportId" form field. In the rename success branch, the adapter item is fetched as `report1`, its `paiPanReportName` is set to the new name, and it is passed back with `reportAdapter.setData(position, ...)` so only that row redraws. The object gets a numbered name because the ID already holds the plain one. I'll rename the parameter to `reportId` in both methods, which matches the form key it is sent under. That frees `report` for the adapter item. Adding a `Long` type hint to the existing names would leave the clash in place, so renaming is cleaner.

This is a pure rename, so nothing else in the method bodies should change: the endpoints, form fields, loading calls and the `code == 200` check stay as they are. Callers probably pass arguments by position, but I still need to check any call site that uses named arguments, because `report =` would stop compiling. The same cleanup is happening in other screens, for example a single-letter benefits list and a misnamed 流年 index, so this belongs with those edits. No new test is needed. Building the project and running a quick rename and delete confirms the request still sends the same "reportId" value.